The generated GraphQL response adapters, such as the one for the playback-list-by-items query, do their parameter and missing-field null checks through our own `checks.NullChecks` helper. The Kotlin standard library already ships the same checks with the same method names. The adapters should rely on the standard runtime null-check intrinsics, so they no longer depend on a private helper package that duplicates it. Behaviour must stay as it is now: null parameters are rejected by name, and a response missing its required field is rejected before the data object is built.

Today `fromJson` in this adapter checks `reader` and `customScalarAdapters` with `NullChecks.checkNotNullParameter`. It then reads `playbackListCollectionByItems` while `selectName` keeps returning the key, with the last value winning, and calls `NullChecks.checkNotNull` on the local before building `PlaybackListCollectionByItemsQuery.Data`. `toJson` casts the value to `Data` and checks `writer`, `customScalarAdapters` and the value under the name "value". It then writes the single key through the same result adapter used for reading. Every call has a same-named counterpart on `kotlin.jvm.internal.Intrinsics`, `checkNotNullParameter(Object, String)` and `checkNotNull(Object)`, so the swap is mechanical.

I'm keeping every call site, its argument order and the parameter-name strings unchanged, so exception messages still name "reader", "writer", "customScalarAdapters" and "value". I considered leaving `NullChecks` in place and making it delegate to `Intrinsics`. That would keep an indirection nobody needs, and the helper package would linger. Changing the import plus each call is the smaller, clearer move. The exception types thrown by the intrinsics may differ slightly from what `NullChecks` throws. I still need to check that, and check whether any caller catches a specific type.

The same substitution has to land in the sibling adapters: `DjUidAdapter`, `BroadcastScheduleAdapter`, `FavouriteItemsAdapter` (including its check on the items list inside `toJson`), `LineupPlaybackListAdapter`, and others I should grep for. Once nothing imports `checks.NullChecks`, the helper can probably go. The module must also have the Kotlin stdlib on its classpath, which seems likely but I should confirm. Tests should pin three things. A response without the key still fails in `fromJson`. A null writer or value in `toJson` fails with the parameter name in the message. A normal round trip through `fromJson` and `toJson` is unchanged.